The method that fetches one handoff report's content is named after the list operation (invokeReportList), and its parameter is called a request even though it is a single entry taken from the list response. Anyone reading the fragment that loops over report versions would assume it re-fetches the list. The method and parameter names should describe what the call actually does: get one handoff report for a given list entry.

The method builds a getHandoffReportRequest SOAP envelope. Its reportDetails element is filled with cfId, worktypeId, date, version and worktypeName, all read from a HandoffReportListResponse. So it fetches a single report's content, yet it is called invokeReportList and its argument is reportListRequest. The doc comment already says it takes a list entry so an item from the list call can be passed straight back. The names contradict that comment and the operation name. I'll rename the method to invokeGetHandoffReport, to match the SOAP operation, and the parameter to reportListEntry. Wrapping the entry in a new request bean would be a behaviour change, and the comment says passing the entry through as-is is deliberate, so I'm not doing that. The element names and the values read into them stay exactly the same.

The caller in the HandOffReport fragment must switch to the new name. It goes through the data access component's getHandOffReportRequest() accessor, which probably returns this service. I still need to search for other callers, mocks or interfaces that declare invokeReportList. Behaviour doesn't change, so a test only needs to confirm that invokeGetHandoffReport sends an envelope with those five child elements and still returns null on WebServiceException.